The Android Auto screens, such as the empty-favorites message screen, still extend the generic `HmiBaseScreen` from `app.car.screen`. They should share the Android Auto screen base from the `jp.co.ralmetro.hmi.androidauto.screen` package. That way all of them get consistent Android Auto behavior from one common parent.

FavoriteNothingScreen is a simple MessageTemplate screen. It takes a CarContext and a message string, and it inherits from `app.car.screen.HmiBaseScreen`. The same holds for the other message, menu and list screens: ResumeGuidanceFailureScreen, SearchScreen, FavoriteListScreen, SettingsScreen and so on. For this screen the fix is only to re-parent it onto AndroidAutoScreen and swap the import. Its constructor and template building stay as they are.

I'm changing the whole family the same way rather than leaving some on HmiBaseScreen, so behavior doesn't split by screen. I still need to check that AndroidAutoScreen has a constructor taking CarContext. I also need to check that it supplies or leaves abstract whatever HmiBaseScreen gave these classes, probably onGetTemplate and any logging hooks. A test should confirm that FavoriteNothingScreen, pushed from FavoriteListScreen when the list is EMPTY, still shows its message and still pops as before.